The filter row click handler finds the row's spinner by a hard-coded numeric view id. That number breaks silently whenever resource ids are regenerated, so tapping a filter row would stop opening its spinner. It should look the spinner up by its named id, the same way the other view lookups in the library are being converted.

FilterRowClickListener.onClick takes the clicked row and looks for the spinner belonging to FilterSpinnerViewHolder with findViewById(2131428863). If a spinner is found and it is clickable, it calls performClick. The number is just a snapshot of a generated resource id. Once resources are rebuilt it can point to a different view or to none at all. Because the lookup is nullable, a stale id probably fails quietly: the row stops opening its spinner and nothing crashes. That quiet failure is why I want the symbolic reference.

I'll import eu.galdarex.bgrouplibrary.R and use R.id.product_filter_value. I believe that id belongs to the spinner, but it is worth checking against the layout that FilterSpinnerViewHolder inflates. The null check and the isClickable guard stay exactly as they are. Other classes get the same treatment, replacing their literals with R.id names. A test should inflate a filter row and confirm that a click on the row calls performClick on a clickable spinner and does nothing when the spinner is not clickable.